Renaming yourself on the nickname screen makes the main screen act as if you had signed out. The message badge disappears, the BBS cookies are dropped, the invite tab is selected and the menu offers login again. A real logout from the account screen's exit button does none of this. The main screen should stay signed in after a nickname change and show the signed-out state only after an actual logout.

The main screen's `MainLoginListener` does its signed-out work in `onLogout`: `updateUserItem(false)`, hiding `messageBadge`, `clearBbsCookies` and `selectInviteTab`. Its `onUserInfoLoaded` is empty. The callbacks do not fire on the events their names suggest. A nickname change (NickNameHandler) reaches `onLogout`, and `logoutInternal` reaches `onUserInfoLoaded`. I will move the signed-out handling into `onUserInfoLoaded` and leave `onLogout` as a no-op, with comments saying which event each callback carries. Renaming the callbacks or changing which one the account side calls would probably touch the listener contract more widely than this fix needs, so I adapt the main screen's listener instead.

To pin this down, the nickname and account screen tests must run over a signed-in main screen. `NickNameTest` should then assert that the menu still offers the account screen after saving. The exit test should assert that the menu offers login. Three test classes will then need the same sign-in sequence: launch `MainActivity` with `hide_splash_flag`, feed `handleLoginResponse` the 10001 login, and wait for the qid. I will pull that into a static `signedIn` on `MainActivityTest` and make `choose` package-visible. In this test class, `badgeFollowsStoredMessages` will use the helper, and the unused `Activity`, `GameHomeApplication` and `WeakReference` imports go. Its check that `hasMessages()` is false right after sign-in still has to pass.